The school registry documents itself with multi-line Javadoc blocks, which don't match the plain single-line comment style being adopted across the codebase's registry and utility classes. Its comments should become short line comments that say the same thing. That keeps the files consistent and easier to skim. Behaviour must not change.

MagicSchoolRegistry has four Javadoc blocks, each holding a single sentence. They sit on the class (schools are identified by their index in SCHOOLS), on init() (builds once, and a second call keeps the existing instances), on getSchoolFromId (null outside the registered range) and on getSchoolFromName (null when no name matches). Every block is only one sentence, so a // comment carries it with no loss. I keep the wording exactly as it is, because these comments state the real contracts. One is the early return in init() when SCHOOLS is non-empty. Another is the bounds check id >= 0 && id < SCHOOLS.size(). A third is the null result from the name search. None of them states anything redundant, so trimming them would lose information.

The same conversion is being done in the element registry, MagicSchool, TeaUtils and ItemRegistry. Some of those comments get shortened, but this file's comments are already minimal. Nothing executable changes, so there is no new behaviour for a test to pin down. The main check is that the code still compiles. It may also be worth confirming that no generated Javadoc output depended on these comments.